In the main screen, the search box in the side drawer and the one on Home share one suggestion-list id. A Home search fills the drawer's list instead of the list under the Home box, so Home shows no suggestions. Also, after a visit to the Search screen, Home's suggestion list no longer shows all its rows when the user comes back. Each box should fill the list beside it, and Home's list should be sized for every matching row even after Search has been opened.

In ClearableEditText, the Suggest task finds its target list with `((Activity) getContext()).findViewById(R.id.listaSugerencias)`. That returns the first view with that id in the activity. MainActivity has two: one in `list_slidermenu` (the drawer) and one in `frame_container` (Home). So whichever box is typed in, the drawer's list is probably the one that gets found. I will walk up from the box's own parents instead, calling `findViewById` on each ancestor until one holds a `listaSugerencias`. The nearest container wins, so each box pairs with its sibling list. This also drops the cast to Activity, which fails if the context is ever a wrapper. I will keep the loop guarded by `p instanceof View`, so that it stops at the view root.

The row count after Search looks tied to `Savedata.from2`. The Search screen probably changes it, and Home still reads the stale value when it comes back. Setting `Savedata.from2 = 1` at the start of Home's `onResume` puts Home's own mode back each time it shows. That seems better than making Search restore the value on exit, which would depend on how Search is left. I still need to check where else `from2` is read.

The test extends `suggestionsWhileTyping`. It starts MainActivity before running the Search part, with `updateWarning` set, probably so that no update prompt gets in the way. Afterwards it pauses and resumes main to mimic the return from Search. Typing "sky" in `editTextSearch` must make the drawer list visible while Home's list stays GONE. Typing "cha" in `edSearchHome` must make Home's list visible, and its height must equal two rows of 59dp each, as converted by `Util.convertDpToPixel`.